The Messages tab in the main screen opens nothing today, and the chat screens behind it cannot be reached: the thread list, the new-chat user picker, a conversation, and a group's details. Students and staff should be able to open the tab, see and search their threads, start a chat, read and write messages, and view or leave a group. Each of these screens has to get its dependencies through the app's usual injection, like the feed screens do.

MessagesModule binds the chat interactors to their use-case interfaces and provides ChatListAPI from Retrofit. It contributes no fragment injectors. The chat fragments call AndroidSupportInjection.inject in onAttach, as ChatUsersFragment does. Without a contributed injector for each fragment, that call has no factory to use, so the screens cannot be built. On the navigation side, MainNavigator now maps tab 1 to ChatListFragment and routes CHAT_USERS, CHAT_MESSAGES and CHAT_GROUP_DETAILS, so every one of those fragments needs an injector.

I'm adding a @ContributesAndroidInjector entry for each of the four fragments in this module, next to the chat bindings they use. The messages repository, ChatMessagesRepoImpl, probably needs a LifecycleOwner: the screen it serves. That owner differs per screen, so I can't bind it once at app scope. Instead, the list and the conversation each get a small per-subcomponent module that binds the fragment itself as LifecycleOwner. The user picker and group details get plain injectors. I believe their graphs don't reach that repository, but I still need to check. If one of them does, Dagger fails at compile time with a missing LifecycleOwner binding, which is easy to spot. I also need to confirm that MessagesModule is included where the Android injector map is assembled.

A Robolectric test should log in as a student and select tab 1. It should check that ChatListFragment is on top. From there it should open the picker, a thread and group details, so each injector and the owner binding are actually used at runtime, not only at compile time.